The title and colour helpers in KindedSupplier's companion call methods with unclear names (b0.a_2.d, b0.a_2.b, W()), so their behaviour can't be checked by reading them. They should read in terms of the standard AndroidX colour utilities and the fragment's activity, with the same results.

applyAlpha takes the alpha channel of fgColor, scales it by alpha, rounds it, and passes fgColor and that value to b0.a_2.d. It then passes the result and bgColor to b0.a_2.b. From that flow, the first call probably sets the alpha component and the second composites the colour over the background. That matches androidx.core.graphics.ColorUtils.setAlphaComponent and compositeColors. I still need to confirm that the argument order matches: foreground first, background second. Otherwise the blended colour would silently change.

setActivityTitle and setActivityTitleResource call fragment.W()?.setTitle. W() is used as the nullable host activity, so I switch both to fragment.activity and keep the null-check, so a detached fragment still leaves the title alone. The unclear parameter type p_2 I leave for now. The same cleanup is happening in other fragments, for example onResume and bindToLifecycle. A test should pin applyAlpha at alpha 0, 0.5 and 1 against known colours, and check that a fragment with no activity does not throw.